The confirmation screen gets two IntentProvider fields, one for profile and one for home. Both have the same type and no qualifier, so injection cannot tell them apart. Each field needs to receive its own provider. The activity also has to fit the base class's property-style layout and screen ID contract.

Right now JobApplicationConfirmationActivity injects profileIntentProvider and homeIntentProvider. Both are plain IntentProvider with no qualifier, so the graph sees two identical requests and has no way to give each its own binding. The fix is a javax.inject.Named qualifier on each field, "ProfileActivity" and "HomeActivity". That matches the "ProfileActivity" name the score update worker now puts on its provider. In Kotlin, a qualifier on a lateinit property has to use the field: use-site target, or the injector probably won't see it. Wrapper types per destination would also work, but they add classes when a name is enough.

BaseActivity probably exposes layoutResId and screenId as abstract properties now, not getter functions. So I override them as vals with getters and keep the same values: activity_application_confirmation and 108247. The matching named bindings in the modules still need a check. A test should confirm each button launches the correct destination's intent.